On this feed list, a failed load-more (a non-zero code or no data) leaves the page counter advanced and the footer stuck, so the next pull skips a page. A load-more after an empty first load can also crash. Both should behave like a network error.

Today, when a load-more page arrives with items, onResponse calls feedBean.data.addAll. If the first load held no list, feedBean can still be null, and that call throws. When the reply has a non-zero code or null data, nothing undoes the load-more. PAGE stays one step ahead, LOADMORE stays set, and the footer keeps its loading text, while onError rolls all three back.

I fix the null case by keeping the arriving page as feedBean when none is held yet. At the end of onResponse, if LOADMORE is still set, I reset the footer to "上拉加载更多数据", decrement PAGE and clear LOADMORE. This catches every path that got no page. It relies on the success path clearing LOADMORE before this point; otherwise the "已经全部加载完毕" branch, which already does PAGE--, would step back twice. I need to confirm that. The sibling list fragments need the same rollback. A test should pin PAGE and the footer after a failed load-more, and check that there is no crash after an empty first load.